When preview is enabled and a panorama is stitched from a video recorded with the camera app, pressing Done on the preview screen should finish the job like any other stitch. The result should appear in the gallery as a normal panorama, saved at full size, with the progress bar hidden and no temporary files left behind. Today that path does not end cleanly.

In the job service, when the done intent is built, camera stitches get the video URI attached as the intent's data whenever settings.stitchingFromCamera is set. The progress reports and preview_id go in the extras bundle, and STITCH_DONE_FLAG is added as a separate extra. The receiver probably treats an intent with data differently from a plain done flag, so the recorded-video stitch does not go through the same completion path that adds the result to the album and clears the working files. The preview already knows its preview_id, and the video URI is not needed once the frames are extracted, so I am dropping that setData branch instead of teaching the receiver a special case for camera stitches. That leaves one uniform done intent.

The existing preview test already records a video and checks the preview title and the 200-pixel drawable width. I am extending it, and renaming it to match, so that it clicks doneButton, runs the pending jobs, and then pins down four things: the gallery lists exactly "PANO #1", the first album file decodes to a width of 200, main_progressbar is GONE, and the temp directory is empty. Decoding the saved file checks that the real output was written, not just a gallery entry.